On the publication brand screen, returning from the authorization screen always retries the pending action, even if the user cancels or auth fails. The retry should only happen when auth actually succeeds. Also, brands whose name is null or empty produce a section header that reads "null" in the brand list. Such a header should be blank instead.

Right now `onActivityResult` checks only that `requestCode == AUTH_CONTRACT` and then calls `onAuthorized()`, and the comment says so outright: the retry is queued whatever the resultCode is. So backing out of the auth screen still fires the retry, which probably just fails again or loops back to auth. I'll add `resultCode == Activity.RESULT_OK` to the condition, import `android.app.Activity`, and update the comment. On cancel nothing happens, and the user stays on the screen. I should still check whether the auth activity actually sets RESULT_OK on success. If it doesn't, this check would stop retries entirely.

The header bug comes from `groupBy { it.name?.firstOrNull() }`. It yields a null key for null or empty names, and `items.key.toString()` turns that into the string "null". Using `items.key?.toString() ?: ""` gives those brands a blank header. Tests should cover three things: no retry on RESULT_CANCELED, a retry on RESULT_OK, and a grouping of null-named brands under an empty header.